The empty-measurements placeholder no longer compiles. It still refers to the old capitalised subtitle text style, and the shared style module now exposes that style under a lower-camel-case name. The placeholder should build again and keep showing its centred, faded gray message with the same subtitle styling.

EmptyState shows a centred message 240dp wide. The text is mainGray at half alpha and takes SubtitleTextStyle from life.simple.common.ui_compose.style. Some of the style package is being renamed to lower-camel-case values across the project. Other callers now import subtitleTextStyle and labelTextStyle instead of their older per-screen styles, so the capitalised symbol will probably go away and this file will stop compiling. The fix is small. I change the import and the single use to subtitleTextStyle and leave the width, color and alignment alone.

I could define a local alias or keep the old name as a deprecated forwarder. I don't, because most of the codebase is moving directly onto the new names. I still need to check that subtitleTextStyle matches the old style's size and weight. If it doesn't, the placeholder changes how it looks. A screenshot or preview check of EmptyState would pin that down better than a unit test.